The list-based write methods in the DAO implementations (insert, insert-ignore, update, delete, upsert, in their blocking, Single and suspend forms) declare their parameter as a plain `List` of the exact entity type. The abstract DAO methods they override probably take a covariant list, `List<? extends Entity>` as Java sees it. The implementations therefore no longer match those signatures, and Kotlin callers holding read-only lists cannot use them. Every DAO, BlockItemDao included, should accept such lists again and keep its current behaviour, so the project compiles and these methods stay callable.

Each override in `BlockItemDao_Impl` currently takes `List<BlockItemEntity>`. That covers `updateList`, `insertListAsSingle`, `insertListAsSingleIgnore`, `insertListSuspend`, `deleteList`, `updateListSuspend` and `upsert`. The bodies only read from the list. They hand it to the insert, update or delete handlers inside a transaction, wrap it in `Single.fromCallable`, or pass it to `CoroutinesRoom.execute` with the transaction flag set to true. The Kotlin declarations on the abstract side most likely see the parameter as the covariant `List<out T>`, which reaches Java as `List<? extends T>`. The exact-type Java signature then neither overrides it cleanly nor accepts a list typed with the wildcard. That mismatch is the thing to fix.

I could instead put `@JvmSuppressWildcards` on the abstract declarations, or copy each incoming list into a fresh `ArrayList<BlockItemEntity>` before using it. Copying adds allocation on every write and changes nothing about the override problem. Suppressing wildcards would make Kotlin callers' lists awkward to pass. Widening the parameter to `List<? extends BlockItemEntity>` matches what Kotlin already exposes and is safe because the methods never add to the list. I still need to check that the adapter methods the bodies call, and `super.upsert(items)`, accept an `Iterable` or `Collection` of `? extends` the entity. If one of them takes the exact type, that call site needs adjusting too. Transaction handling, the deferred run on subscription for the `Single` variants, and the `-1` ids for skipped rows in the ignore variant should all stay as they are.

The same widening is needed in every DAO built on the same base: PanelsDao, BlockDao, FontsDao, AddOnProductSetsDao and the rest, with consistent signatures for each method family. A test should call each list method with a Kotlin `List` of the entity and check three things: inserted ids are returned, the ignore variant returns `-1` for rows already present, and `upsert` rolls back the whole batch when one entity fails.